The category screen does not build against the current image loader, screen-scaling helper, RecyclerView and adapter APIs, so the app cannot be compiled. Several calls use names or signatures that no longer match what those classes provide. I want the screen to compile again and behave as intended: image loading pauses while the grid scrolls and resumes once it settles, grid padding and item spacing scale with the screen, and the app list adapter gets its page request. The sibling subject, download and app-manager screens are being brought into line the same way.

Right now `CategoryActivity` calls `ImageLoader.getInstance().d()` in `loadImagesRunnable` and `.c()` in the scroll listener. It is unclear what those names mean, and they do not match the loader's public `resume()` and `pause()`. The screen scales the grid's padding and the layout manager's item margin through `ScreenAdapterHelper.scale`, but the helper the rest of the app uses is `scaleSize`. When a request is first built in the loading path, it is assigned to `adapter.pageRequest`, but the adapter's field for this is probably `apps`, so that assignment needs a check against the adapter class. The scroll listener overrides `onScrollStateChanged(int)`, while `RecyclerView.OnScrollListener` declares `onScrollStateChanged(RecyclerView, int)`. With `@Override` this fails to compile. Without it, the method would never be called, so images would never pause during scrolling.

The fix is to call each API by its real name and signature rather than add wrappers or aliases. The helper and loader already expose the right methods, and `AppMgrFragment`, `SubjectActivity` and `DownloadListFragment` are being moved to the same `resume()`/`pause()`, `scaleSize` and `setItemMargin` calls. One consistent vocabulary across screens is better than a local shim. The scroll logic stays the same. On any non-idle state I remove the pending `loadImagesRunnable` and pause the loader. On idle the existing else branch schedules the resume, so quick repeated scrolls never resume early. The `loadApps(category, subCategory, "time")` call and the `setSortHighlight(true)` it pairs with also stay as they are.

The other screens still need a look for leftover old names, and so do the adapter field and any code that reads it. A test should pin down four things: scrolling pauses the loader and a settled list resumes it, grid padding and the 13-unit item margin come out scaled, the first request is attached to the adapter along with `clickListener`, and a second load reuses the existing request.